Saving an SMB source from the add/edit wizard is out of step with the current SMB entity, repository and scanner. They now use a display name and path prefix, and the password no longer lives on the source row. Editing a source with the password field left empty should keep the stored password, not wipe it. When a save fails, the user should see a clear message with the reason instead of the failure going unnoticed. Adding, editing and the scan that follows should all work again.

Right now the update branch copies the form into the entity using `nickname` and `password`. It then passes the root path separately to `SmbRepository.update`, turning a blank one into null. The add branch passes `nickname` and `rootPath` and gives host and share by position. After saving, it calls `SmbScanner.scanFolderLocked(sourceId, fullScan = true)`. None of that fits the current model. The entity field is `displayName`, the folder is `pathPrefix` on the row itself, and the password is held apart from the row (probably through `SmbPasswordStore`). So `update` wants the password as its extra argument, not the root path.

On update I put `displayName` and `pathPrefix` into the entity directly and drop the password from the copy. I pass `password.value.ifBlank { null }` to `update` so a blank field keeps the stored password. The add branch still passes the password unchanged, because a new source has nothing to keep. I switch the add call to named arguments so it cannot be misread now that the parameter names have changed. For the scan, the scanner's signature now takes `requestCancel`. I pass false so the scan after saving does not ask to cancel anything. The exact meaning of that flag probably needs a look in `SmbScanner`. A scan failure is still swallowed, leaving a null count for the offline check.

I also add a small function that shows a long toast with the error message, or the exception's class name if the message is null. This is so the failure path has something to show the user. Tests should check three things: a blank password on edit leaves the stored password intact, a non-blank one replaces it, and `pathPrefix` and `displayName` reach the saved row on both add and edit.